The model classes for JSON, such as CampaignStats, mark their wire names with an annotation whose name, c_2, gives no hint of what it does. Anyone reading or changing these models cannot easily tell that the strings like "campaniaActual" or "seccion" are the JSON keys. These models should use Gson's standard field-naming annotation directly, so the mapping reads clearly and works with normal Gson tooling.

CampaignStats now imports c_2 from mc1 and puts it on each field except position with the Spanish key the backend sends, for example "enEvaluacion" on inEvaluation. The position field has no key and defaults to 0. The counts are nullable Ints, so a missing value stays null. The same unclear annotation appears across many other models: request and response DTOs, entity classes built on a_2 or BaseEntity, and data classes that use constructor parameters. Nothing in these files tells a reader that c_2 is the serialized-name marker. That makes the code hard to read and hard to check.

I'll replace the mc1.c_2 import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Forms like value = "fechaVisita" carry over unchanged. Defaults, nullability and base classes stay the same. A wrapper or typealias would keep the indirection, so I won't add one. Other files change the same way. Afterward I should search for any remaining users of mc1.c_2, and probably check whether the parser honours SerializedName. A round-trip test on CampaignStats should confirm that each Spanish key maps to its field, that position stays 0, and that absent counts remain null.